In the tab strip, clicking a tab always slides the strip by exactly one tab width, whichever tab was clicked. A tab two or more steps away never reaches the centre. Clicking any tab should bring that tab to the horizontal centre of the layout in one move.

Right now each tab's click listener sets selectedIndex and then calls slideTabs with either -width or width. The choice depends only on whether the tab's translationX is greater than getWidth()/2f. The step size never depends on how far the clicked tab is from the centre, so clicking a distant tab moves the strip just one step. There is a second problem: the test uses the tab's left edge, not its midpoint.

I'll replace that branch with one computed offset: the layout's half width, minus the tab's half width, minus the tab's current translationX (rounded). That offset lands the clicked tab's midpoint on the centre. The sign still gives direction, negative for tabs right of centre. A click on the already-centred tab should give zero or close to it.

I still need to check that slideTabs accepts arbitrary distances, since so far it has only received ±width. The comment above the listener also needs updating. A test should confirm that clicking each tab ends with that tab centred.